The playback service handles media ID requests through its own dedicated transformer class, while the chapters screen uses a shared multi-case flow lambda for the same kind of latest-value transform. I want the service to use that shared lambda too, so there is one place for this logic, with request handling behaving exactly as before.

Right now `AudioPlaybackService` feeds `mediaIdRequests` through `transformLatest(MediaIdTransformer(null, this, 2))` and then `mapLatest(MediaIdRequestHandler(this, null))`. `AudioChaptersViewModel` already routes `mutableSelection` through `ViewModelFlowLambda`, but with `(null, this, 1)`. The purpose of the leading `null` and of the integer is unclear. Having two transformer classes makes the service's case easy to drift from the shared one. I am moving the shared lambda's constructor to `(caseIndex, owner)` and dropping the unused null. The service then builds it with case 2 and the view model with case 1.

The lambda's declared type probably does not give `transformLatest` a usable receiver signature. So each call site casts it, to `suspend FlowCollector<Any?>.(MediaId) -> Unit` in the service and `(Any?)` in the view model. That is an unchecked cast. It only holds if case 2 really casts its owner to the service and takes a `MediaId`. A wrong index would fail only at runtime, so I have to check the dispatch inside the lambda.

In the view model I am also making `chapterRepository` and `analyticsManager` non-private and renaming the ID fields to `productId`, `formatId` and `isPreview`. The shared lambda probably reads these from outside the class.

A test should pin down two things:
- A newer media ID cancels the transform of the previous one.
- `MediaIdRequestHandler` still receives what it got before.

It should also check that the chapters flow still starts from `ChaptersLoading`.